FloatValueNode builds on the older cache types: its painter field is a PainterCache, and its draw delegate is seeded with a DrawCache. These are now out of step with the border and draw caching used elsewhere. The node should use the current types so its drawing and border caching work the same way as in other nodes.

Right now FloatValueNode keeps a PainterCache in its public painter field. In the constructor it builds a CachedDrawNode from a fresh DrawCache plus a DispatchLambda with selector 11, then registers that node through addDelegate and stores it in delegate. Other code has probably moved to BorderCache and CacheDrawScope, so these two references are what leave this node out of step. I'm swapping only the types: the field becomes BorderCache, and the CachedDrawNode receives a new CacheDrawScope. The lambda, the delegation order and the final delegate assignment all stay as they are.

CachedDrawNode's constructor probably needs to accept a CacheDrawScope now, so I have to check that. Since painter is public, every site that reads or assigns it needs a look, and the dispatch code for lambda case 11 should be checked for any use of the painter as a PainterCache. A test should build the node, confirm the delegate is attached, and confirm that drawing still runs through the cache scope.